The date helpers test for parsing the numeric format is not pinned to a language. The app's language follows the device's, so the result depends on the machine running it. The test should run under a fixed French locale so it checks "02/11/2023" the same way everywhere.

DateHelpersTest runs under Robolectric with a bare android.app.Application and no locale qualifier. parseDateReadsBackTheNumericFormat formats 2 November 2023 with formatNumericDate and expects "02/11/2023", which is day-first, French ordering. The app's locale follows the device's, and the helpers probably read it through LocaleUtils. So the expected string only holds if the environment happens to be French, and LocaleUtils may never have been initialised in this test.

I'll add the "fr" qualifier to the class-level @Config so the whole class gets a French configuration. That keeps the existing Application setting and avoids changing the default JVM locale by hand. In the parse test, I'll call LocaleUtils.INSTANCE.init with ApplicationProvider's context so the app's language setup reads that French device locale, as it would in the real app. I still need to check that the other tests in the class don't rely on a different locale. The test should pin the exact string "02/11/2023" and then confirm it parses back.